Three rules misbehave and nothing in the rules tests catches them. A bouncing scan (mode 2) that has turned back past the start does not carry on forward properly. A downward vertical cast over empty rows does not come back cleanly with "no hit". Text wrapping can go wrong, possibly never finishing, when a hyphenated word overflows the line right after an earlier wrap. I want each case pinned by a test so the fixes stay fixed.

The bounce case is in ScanMap.advance. It takes the offset out of the packed position as (position & ~0xffff) >>> 16, an unsigned shift. Once a mode-2 scan goes back before index 0 its offset is negative, for example -2, and that read turns it into a large positive number. The next step then jumps instead of moving forward. An arithmetic shift, position >> 16, keeps the sign. The test runs run(2, 12, 6, 10, 10, 10) and checks the triples from index 9 on: (-2, 0, 1) and then (8, 0, 1). In castVertical, going down sets rowCount = fromRow - toRow, which is negative, so the empty rows are probably never scanned as intended. It should be toRow - fromRow. The test builds one column of six empty rows and casts from y 8 to 40. It expects a result of 0 and hitDistance left at 40, the larger y, as the comment there says.

For wrapping, the first break on a new line has no earlier break to fall back on. The saved lineBreak_* values are stale, so a hyphen that overflows right after a wrap has nowhere good to break, and the wrap probably loops. When cWrapEnabled is 0, the break should serve as its own fallback. I give that test a timeout and use monospace mode (0x20) so widths are predictable. A width of five characters should split "aaaaaaaa aaaa-aaaa" into "aaaaaaaa", "aaaa-", "aaaa". The other test files cover the separate fixes to the power-up timer, the gate reset and the pause.